The sign-in tests leave several behaviours that users rely on unchecked, so they could break without anyone noticing. The show-password control on the login screen has no test. Neither does a login attempt while the server is unreachable, which should show "Invalid response from the server" and keep the user on the login screen. The permission screen is not tested for a result where some permissions are granted and others denied. The test for a home screen opened without a session does not check that the stored open-jobs flag is gone. Tests for all of these are wanted.

The sign-in test class launches LoginActivity through Host, types a username and password, and clicks login. In the successful case it waits for the activity to finish and then reads the stored preferences. The permission test sends an all-denied result and an all-granted result to the permission screen. The session test opens HomeActivity without a session, waits for it to finish, checks that "appId" is empty and follows it to the login screen. Nothing here checks the password field's input type. Nothing tests a backend that does not answer. Nothing sends a mixed permission result. Nothing checks whether "hasOpenJobs" survives.

For the show-password toggle I check the full input type value, not just a visible or hidden flag. One click on showpass should give TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should give TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Toggling twice and asserting both states catches a control that only works one way. I put this inside the existing successful-login test, before the click on login, so the toggle is also shown not to disturb the login.

The server-down case gets its own test. It grants permissions first, so the permission screen does not get in the way, and then switches the backend stub off with endpointAvailable(false). Using toastAfter, it expects the exact "Invalid response from the server" toast on the login click, and it asserts that the activity is not finishing. The app's handling of a failed response probably needs a look, to be sure it shows that message rather than crashing or moving on.

In the permission test I add a result of GRANTED plus DENIED between the all-denied and all-granted results. This pins down that the screen closes only when every permission is granted, not when the first one is. In the session test I add a check that "hasOpenJobs" is no longer in the shared preferences. Clearing the session probably has to remove that key as well, so that code needs checking. The companion changes in the ticket, comments and notifications tests cover other areas and do not affect this file.